The UPI verification code passes bare magic literals to Android APIs: a flag of 0 when Base64-decoding the server's result, and a raw string when looking up the connectivity service. Readers have to guess what these mean. Use the named framework constants so the intent is clear, with behaviour unchanged.

In UpiSocketVerifier the server's "result" field is Base64-decoded once the status is not in PENDING_STATUS_LIST. This happens in two places, and both pass a literal 0 as the flags argument. One of them carries a comment explaining that 0 means Base64.DEFAULT. Nothing is broken. The literal is just opaque, and the comment exists only to make up for it. I will pass Base64.DEFAULT directly in both spots and shorten the comment so it only says the result is Base64. That is the same value, so decoding behaves exactly as before, including for padded input and input split across lines. I am not wrapping this in a helper, because the goal is readability, not new structure.

The same literal shows up in LongPollingVerifier's decode. EventRunnable passes the string "connectivity" to getSystemService. Those get the same treatment, using Base64.DEFAULT and Context.CONNECTIVITY_SERVICE. Because the values are identical, existing tests that feed a Base64 result and check the decoded string passed to finalResult should still pass without edits.